When a form group is removed from the front screen, the form list does not reload afterwards. The group is removed in the background, but the screen keeps showing the old list. It should refresh right after the removal finishes.

Right now the removal runs in a Callable<Void> passed to Observable.fromCallable. It opens the group's DbHelper, calls FormNames.removeFromFront(group), closes the adapter and returns null. With the RxJava in use here (subscribeWith, Schedulers.io), a null from fromCallable is not emitted as a value. It is turned into an error. So the PermissionCallback's onResult never runs and LoadFormsTask is never started. The error probably goes to the callback's error path instead. The database work itself probably still happens, which is why only the refresh is missing.

The smallest fix is to emit a real value. I'll make the callable, and the PermissionCallback, typed Boolean and return true. Switching to a Completable would also fit the work, but the code already hands results to PermissionCallback through onResult, so I'd rather keep that shape. If removeFromFront throws, the adapter is still closed in the finally block, and that failure still goes down the error path, which I leave as it is. A test should check that after a successful removal onResult fires once and the form list is reloaded without the removed group.